The fragments that fetch report lists build a birth date from the user's ID number. They hold its year, month and day parts in variables named no1, no2 and no3, which hides what each slice means. They should be named so the code reads plainly and is easy to maintain.

Today the report request takes the user's `no` and slices characters 6–10, 10–12 and 12–14 into `no1`, `no2` and `no3`. It joins them with dashes into a date such as "1990-01-15" and passes that to `getReportList`. The logic works, but the names say nothing: a reader has to count offsets to see that these are year, month and day. The same block also appears in `XinDianFragment`, and probably in other fragments that still need a look. I want the names to match in all of them.

I'll rename the slices to `year`, `month` and `day` and keep the substring bounds and concatenation exactly as they are. That keeps the request payload unchanged. Pulling the block into a shared helper is tempting given the duplication, but it is a bigger step than this cleanup needs.

The existing comment warns that a short `no` makes substring throw StringIndexOutOfBoundsException. That stays true. This is a pure rename, so a test only needs to confirm that "19900115" at positions 6–13 still yields "1990-01-15".